The history screen's resume callback is built on unclear helper types (gb.h_2, fb.a_2, xa.i_2), and its entry point is an opaque a() method. It should use the standard Kotlin no-argument function type and Unit return, matching the other fragment callbacks, so it is readable and interoperates with standard Kotlin APIs.

ResumeAction currently extends gb.h_2 and implements fb.a_2. It exposes a zero-argument method a() that sets fragment.pending to true, calls loadHistory(), and returns xa.i_2.a as its unit-like result. These names are unclear. The neighbouring callbacks (the view-model getters and the favorites handler) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, invoke(), and Unit.INSTANCE. Anything that receives this action will probably expect a Function0 and call invoke(), so a() would no longer be reached.

I will make the class extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body keeps its order, setting pending before loadHistory(), because the reload has to see the flag. The constructor stays as it is. I still need to check the places where ResumeAction is built and passed, for example inside HistoryFragment, to confirm they accept Function0. A test should check that invoking the action leaves pending true, that loadHistory runs after the flag is set, and that the result is Unit.INSTANCE.